The C++ generator's helper code is full of explicit casts that no longer add anything. Values taken from its lookup maps, supertype arrays and inverse-attribute arrays are cast to the type they already have, for example `(Function)`, `(EntityDatatype)` and `(InverseAttribute)`. This makes long expressions hard to read, hides which types are really in play, and triggers "unnecessary cast" warnings that drown out useful ones. I want these redundant casts removed so the code relies on its declared types. The generated C++ must stay exactly the same.

The tools class keeps many caches that map Express objects to generated C++ objects. Examples are `entityToFunctionMap`, `attributeToGetFunctionMap`, `datatypeToClassDatatypeMap` and `objectToNamespaceMap`. Every accessor follows the same pattern: call `containsKey`, then `get`, then cast the result to `Function`, `ClassDatatype`, `Namespace`, `TypedefDatatype` and so on. The inheritance walks do the same thing. They cast `getImmediateEntitySupertypes()[0]` to `EntityDatatype` at every step of the first-supertype chain. The inverse-link code in the reader repeatedly casts `invAttr[j]` to `InverseAttribute` before calling `getReferencingEntity()` or `getInvertedAttribute()`. These casts look like leftovers from when the collections were raw. Each cast now restates the static type the compiler already knows, which is why they show up as unnecessary-cast warnings.

Removing a cast is only valid if the expression already has the target type. So before I touch anything, I confirm three things. First, each of these map fields is declared with generic key and value types. Second, `getImmediateEntitySupertypes()` returns an `EntityDatatype` array, and the local `supertypes` arrays used by the copy and release builders have that element type. Third, `invAttr` is typed as an `InverseAttribute` array. If any of these is still raw or wider, the right fix is to tighten that declaration, not to keep the cast. I would rather find that out from a compile error than silently leave a cast in place.

The other option the code suggests is to leave the casts and just suppress the warnings. I prefer deleting them. Suppression would keep long expressions like `((InverseAttribute)invAttr[j]).getInvertedAttribute().getBaseDatatype()` hard to read. It would also hide future warnings that matter. With the casts gone, the k-offset calculation in the inverse-link code reads much more plainly: the loop that moves k past the supertypes' explicit attributes on the first-supertype chain, and the error message built from `getName(...getReferencingEntity())`.

I need to think about whether removing a cast could change behaviour. A redundant downcast has no runtime effect when the static type already matches. If the static type really is the target type, removing the cast cannot change overload resolution either. That matters for calls like `getCopyFunction`, `getRelease` and `getReaderFunction`, which may have overloads, so I check the argument's declared type at each call site. The `containsKey`/`get` pairs stay as they are, so the caching and ordering behaviour does not change. In particular, the reader function still requests its supertype's reader before it is cached. The copy builder still calls only the first supertype's copy, or `BuiltIn.BASEENTITY_COPY` for a root. Release still makes no supertype call for roots and warns when there is more than one supertype.

The same cleanup applies to related classes, because otherwise the warnings simply move elsewhere. That includes the `CPP.MAP` name lookup in the generator, the namespace and class-set iteration in the declaration visitor, `Namespace.getTypedefs()`, and the `getAncestor` calls in the phase-one checker. Those changes depend on `CPP.MAP` being a `ClassDatatype`, on `getAncestor` being generic in its return type, and on the namespace lists and typedef collection being typed. I still need to verify each of those. In the declaration visitor, the element of `classSets` is still reached through a raw `Set` cast. That cast needs a separate look before I decide whether to change it here.

Since no behaviour is supposed to change, the best test is to run the generator on a representative schema before and after and compare the output byte for byte. The schema should include multi-level inheritance, entities with several supertypes, and inverse attributes whose inverted attribute is inherited. The load functions, especially the parameter index k in the inverse-link error messages, and the copy and release bodies must come out identical. A build with unnecessary-cast warnings enabled should show that these sites no longer produce warnings.